DelayedAction reaches into TextInputLayout's internal fields: the end icon through layout.endLayout.endIconView, and the edit text through layout.editText. That ties it to internals of the Material text-field layout. It should go through the public API and the view's id instead, so it keeps working with the standard Material/AndroidX TextInputLayout the rest of the text-input code now targets.

Today DelayedAction's run switches on currentAction. In case 0 it takes layout.endLayout.endIconView, clicks it, then calls jumpDrawablesToCurrentState so the icon skips its animation. Otherwise it calls requestLayout on layout.editText. Both are direct field accesses into TextInputLayout. The neighbouring classes are moving the same way: the accessibility delegate now uses getEditText, getPrefixTextView and findViewById(R.id.textinput_counter), and StartIconLayout uses getEditText. So these internal fields probably should not be relied on.

For the edit text, getEditText is the public accessor. There is no public getter for the end icon view, so I look it up by id, R.id.text_input_end_icon, which means importing the app's R class. Both the lookup and getEditText can return null, and this code does not check for that. I still need to confirm the id exists in the inflated layout when this runnable is posted. A test should post both actions and check that the end icon receives a click in case 0 and that the edit text's layout is requested in the default case.